When grants for a specific schema are generated in a batch, any operation whose name does not end in " ANY", such as CREATE on a schema, is silently dropped. A schema that only has a CREATE permission then gets no grant statement at all. Every resolved operation for that schema should appear in its merged GRANT statement, so migrated users keep the rights they had before.

In PermissionSqlGenerator, groups whose key starts with "SPECIFIC_SCHEMA_OR_USER_" are sent to mergeSpecificSchemaOrUserPermissions. That method dedupes the operations and adds a privilege only when the op ends in " ANY". A lone CREATE therefore yields an empty merge, and the caller skips empty results. The single-grant path already keeps CREATE: ownSchemaCreateGrantKeepsItsName expects "GRANT CREATE TABLE TO u;". So the batch path is the inconsistent one. I could special-case CREATE, but the filter has no clear purpose. Appending op plus the type name for every operation is simpler, and ANY ops still come out the same way as before.

The caller's comment says the merge is empty when no operation ends in " ANY". That needs rewording to say empty means a missing ObjectInfo or no operations. The example in the loop comment stays valid. For the test, resolve 128L with scope 5 on object -7, where the single case uses object 0, and pass an ObjectInfo for schema "S". It should assert exactly "GRANT CREATE TABLE IN SCHEMA \"S\" TO u;", which pins both the quoting and the single statement.